The floor-card flip effect hardcodes the card's geometry as bare numbers: the target scale of 1.0, the anchor-shift offsets 29.376 and 45.504 (half the card size at the on-table scale), and 51 and 79 (half the card size at full scale). The same kinds of values are repeated across the other card effects. If the card artwork size or a scale level changes, this effect will drift out of sync and the card will jump when it flips. The offsets and target scale should come from the card's single shared size and scale definitions, and the animation should look exactly as it does now. The constructor's capitalised parameter names should also match the lowercase style used elsewhere.

Right now the constructor takes parameters named Card and Listener. They hold the card being flipped and the completion listener. The action spawns a move up by m_y (100) with a scale to 1.0f, orbits 90 degrees, swaps the sprite in SpriteChange, orbits the remaining 90 from 270, and ends. AnchorPointChange recentres the anchor and shifts the position by +29.376 and −45.503998, which is 51 × 0.576 and 79 × 0.576. onEnd puts the anchor back to (0, 1) and shifts by −51 and +79 before calling super.onEnd. All of these values stand for card dimensions and scale levels, but nothing ties them together.

I want to express them through the card's shared constants: half width and half height as H_WIDTH / 2 and H_HEIGHT / 2, the on-table scale as MIDDLESCALE, and the enlarged flip scale as XLARGESCALE. There is a catch in the constructor. A parameter named Card shadows the Card class, so Card.XLARGESCALE would resolve against the instance, and that is misleading at best. Renaming the parameters to card and listener fixes the shadowing and also matches the convention I'm applying to the other effects. The member assignments change to match.

Some edge cases need care. XLARGESCALE must equal 1.0, and MIDDLESCALE must be 0.576, or the flip changes size and the recentring is off. I'll confirm those values on Card. If H_WIDTH and H_HEIGHT are ints, H_WIDTH / 2 is integer division before the multiply by MIDDLESCALE. That only matches 51 and 79 if the full dimensions are 102 or 103 and 158 or 159, so I need to check that. The product will also be computed at runtime instead of using the literal 45.503998f, so it may differ in the last float bit, which isn't visible. The onEnd offsets depend on the card having reached full scale, and the comment there already says so.

A test should create the effect on a card at a known position and scale. It should check that AnchorPointChange shifts the position by exactly the old offsets, that the final scale is 1.0, and that after onEnd the card sits with anchor (0, 1) at the same position the hardcoded version produced.